In several RecyclerView adapters, the view-holder parameter of onBindViewHolder is misspelled as "hodler" or "hoder". This makes the code harder to read and search. The parameter should be spelled "holder" everywhere, with binding behavior left exactly as it is.

In GoodsTypeAdapter, onBindViewHolder takes a GoodsTypeHodler named "hodler". It uses that name to display the image through FrescoUtils, set the title text, and attach the click listener to itemView. The misspelling is cosmetic, but it appears across several adapters, and some of them use "hoder" instead. That makes grepping for holder usage unreliable. I'll rename the parameter to "holder" in each method. The rename is purely local, so nothing outside the method signature and body depends on it.

I'm renaming only the parameters and leaving the misspelled class names such as GoodsTypeHodler, MoreTitleHoder and GoodsTypeLeftHoder alone. Renaming a type would ripple into other files and is a separate change. Every reference inside each body has to change with the parameter, including the one passed to super.onBindViewHolder and to the SingleSelectClick constructor in GoodsTypeLeftAdapter. No behavior changes, so a successful compile is the main check, along with a quick look that the lists still bind and respond to taps.